After the challenge screen's view is rebuilt, for example when coming back to it without a saved state bundle, a passcode that was just shown gets hidden again, and the saved state may store the wrong value. The passcode should stay visible for its full window and survive state saves correctly.

When the view is set up, the code restores m_passcode and m_timeStamp from savedInstanceState only when a bundle exists and m_timeStamp is not -VISIBILITY_TIME. Every other case, including a view rebuilt on a live fragment that still holds a real timestamp, resets m_timeStamp to -VISIBILITY_TIME, which the comment explains keeps the holder hidden. So a passcode within its visibility window disappears early. I want the reset to happen only on a truly fresh fragment, where m_timeStamp is still 0, and otherwise keep the in-memory values.

Saving has a related problem: onSaveInstanceGuarded writes m_passcodeTV.getText(), which reflects the view rather than the passcode itself. If the holder is hidden, the text may be stale, or the view may no longer be around when state is saved. Saving the m_passcode field stores the real value. A test should check that rebuilding the view mid-window keeps the passcode visible, that a brand-new fragment starts hidden, and that a save/restore round trip brings back the same passcode and timestamp.